Tapping the entry that opens the Azan calculation-method picker pops up an "Azan Screen" toast. That text is a screen-tracking label, not something users should see. Opening the picker should record an "Azan Screen" screen view instead, with no toast, and still show the method dialog as it does now. This handler should also build against the dialog fragment's own companion and the standard fragment-arguments call.

In case 1 of VersionCheckCallbacks the handler calls BaseComposeActivity.showToast(main2Activity, "Azan Screen"). The string reads like an analytics screen name, so users see a stray toast where a screen view should be logged. I'll call BaseComposeActivity.logScreen with the same label, but I still need to confirm that it exists and sends the event I expect. The companion is typed as AzanDialogCompanion from the azan package. I'll type it as the nested AzanMethodDialogFragment.Companion and drop that import. The fragment's arguments are set through d0(new Bundle()), a name whose meaning is unclear, so I'll use setArguments, which says what it does. The fragment manager needs a cast to androidx.fragment.app.s0_2, a type whose name is also unclear. The transaction code further down, including fragmentTransaction.c(), probably expects that type. I need to check that getSupportFragmentManager really returns an s0_2 at runtime, or the cast throws.

The rest of the flow stays as it is. The try block still shows a new AzanMethodDialogFragment with style R.style.CalendarCellDetailsDialog under the tag "AzanDialogFragment", and azanMethodDialogFragment stays null if that path is not taken. A test should check four things when kind 1 fires: a screen event "Azan Screen" is logged, no toast appears, the dialog is shown with that tag and style, and its arguments are a non-null empty Bundle.